CallbackAdapter cannot be registered as a fragment result listener or as a LiveData observer, so code that wants to route those events through it cannot. It should accept both, so fragment results and LiveData changes go to its existing handlers.

CallbackAdapter already implements a long list of callback interfaces, including EventSink, Callback, LongTransform and Consumer2. Each of its methods acts on the target it was built with. It has an onCommandReceived method that takes a Bundle and then a String key, and an accept2 method that takes a single value. Neither androidx's FragmentResultListener nor Observer is implemented, so an instance cannot be passed where those are expected. I'll add both interfaces using fully qualified names, so the import list stays as it is. onFragmentResult reorders its arguments and forwards to onCommandReceived(result, requestKey). onChanged forwards to accept2(obj). This matches what the sibling adapters do, and it reuses the existing dispatch on the target instead of adding a new branch for each event.

The argument order is the easy thing to get wrong. The listener gives the key first, and the handler wants the Bundle first. A test should register an adapter, send a fragment result and check that the Bundle and key reach the handler in the right slots. It should also post a LiveData value and check that accept2 receives it. The existing target cast still applies, so an adapter built for an unrelated target probably still fails with a ClassCastException.